The disk cache's names say the wrong thing about what they hold. The constructor parameter and field called maxSize actually cap the number of files in the folder, not their total size, and sizeLimit already covers size. The counter called pendingWrites actually counts down how many stores remain before the next cleanup. There is also a leftover call in the load path that reads a cached file's length and throws the result away. Readers trying to tune the cache get misled, so the names should match what they mean and the dead call should go, with no change in behaviour.

DiskCache takes a sizeLimit and a maxSize in its constructor. In the cleanup loop, sizeLimit is compared against totalSize, while maxSize only appears in the file-count check: tooManyFiles is true when maxSize is positive and the files still remaining exceed maxSize minus 10. So maxSize is a file count, and calling it a size sits badly next to sizeLimit, which really is about bytes. I'm renaming the field and the constructor parameter to maxFiles. Callers pass it by position, so they don't need to change. The parameter name is still part of the public constructor's documentation, though, so it is worth checking whether any javadoc or call-site comments refer to maxSize.

The private counter pendingWrites is decremented on each store. Cleanup is skipped while it stays above zero, and it is reset to 10 when cleanup runs. It begins at 0, so the first store cleans up. "Pending writes" suggests queued work, but it really counts stores left before the next cleanup, so writesUntilCleanup is the better name. The comments that mention the old names get updated along with it. That includes the "With maxFiles 100, at most 90 remain" note, which is still accurate because the threshold expression doesn't change.

In the load path, right after readObject, new File(fileFor(key)).length() is called and its result is ignored. It has no effect beyond a filesystem stat, so I'm deleting it. The callback still receives the same result.

None of this should change behaviour, so the tests should hold the current semantics in place. The first store triggers cleanup, and later cleanups happen every 10th store. With maxFiles set, the file count is trimmed to maxFiles minus 10, and a maxFiles of 0 turns the count limit off. Loads still deliver the stored object.